The missing-required-field check in the serialization constructors of our model classes calls an unclear helper, `ba.a.Z1`, instead of the kotlinx.serialization plugin-exception utility. The helper's purpose is not evident at the call site, so readers cannot tell what error a malformed payload produces. These call sites should use the library's own missing-field exception routines.

In `OrderLiteInfo`, the masked constructor checks `seen0`/`seen1` against the required masks {8, 0}. When a required bit is absent, it calls `ba.a.Z1` with both arrays and the serializer descriptor, then `throw null`. The two-mask form matches `PluginExceptionsKt.throwArrayMissingFieldException`. Multi-mask constructors like `OrderInfo`, `CertInfo` and `MyWatchData` need that same array variant. Single-mask ones like `PriceData`, `AiQAReq` and `WebAccessTokenResp` need `throwMissingFieldException`. I keep the arguments exactly as they are and only add the import. I leave the `throw null` after the call, since the helper never returns normally and the statement only satisfies flow analysis.

This is the only one of these constructors with a real required bit. Bit 3 (mask 8) is required, so a payload with `seen0 = 0b0111` must still fail. A test should decode `OrderLiteInfo` without that field and check that a MissingFieldException names it. It should also decode a complete payload and check that it succeeds. I still need to search for other `ba.a` references.